The Config interface builds DEFAULT_COLORS through a static helper method. The other color tables next to it are plain array literals, so this one stands out. Static interface methods also need a newer language level. DEFAULT_COLORS should be declared the same simple way, with the same values.

Right now Config declares a static method, buildDefaultColors, that returns three ARGB ints: 0xFFEEEEEE (light grey) and 0xFF000000 twice (black). DEFAULT_COLORS is then set from a call to it. BUTTON_COLORS, TEXT_COLORS and BAR_COLORS right below it are plain array initializers, so the helper adds indirection and nothing else. It also makes the interface rely on static interface methods, which some build targets probably can't handle. I'll replace it with an inline initializer that has the same three values, and keep the comment explaining them.

I'm keeping the hex form instead of switching to signed decimal like the neighbors. Hex shows the alpha byte directly, and the values are identical either way. Removing the method is only safe if nothing else calls buildDefaultColors, so I still need to search the project for it. A test should check that DEFAULT_COLORS has exactly those three values in that order.